The claim-rank refresh handler and several other response handlers are hard to read because of their local names. Constructor parameters are all-lowercase run-ons such as activityclaimrank and refreshableview. Locals in parallel branches carry numeric suffixes: list1, list2, exception1, exception2. Elsewhere the names are generic prefixes like param or local. I want these renamed to clear, conventional camelCase names that say what each value holds, so the handlers are easier to follow and maintain. Behaviour must not change at all: the same data is parsed, shown and saved in the same order.

In ClaimRankRefreshResponseHandler, the constructor takes activityclaimrank and refreshableview and assigns them to activity and refreshView. In onSuccess, the branch taken depends on whether refreshView is allView, todayView or another view. Each branch parses the response into a list, clears and refills the matching claims collection, and notifies its adapter. It then clears the OrmClaimDay table (the first, all-view branch is only partly in view here) and saves the list through socialHelper, catching and printing any exception. The branches use list1/list2 and exception1/exception2 for no reason. Each variable lives only inside its own if/else block or catch clause, so the suffixes do not avoid any clash.

The fix is a pure rename. The parameters become claimRankActivity and refreshableView. Every branch uses list and exception, which fits the first branch's naming. That is legal Java because the branch blocks and catch clauses are separate scopes. I considered more descriptive per-branch names like todayList. I chose not to, because identical names make the parallel branches read the same, and that is also the clearest signal that they do the same job. One edge case needs care: a parameter named refreshableView differs from the field refreshView. The assignment refreshView = refreshableView still binds to the field, not to itself, so nothing shadows.

The load-more handler has the same pattern and should get the same treatment. Its flag becomes noMore, which names what setNoMore receives. The less-than-10 last-page check stays exactly as it is. The humming, check-news and collect-info handlers swap param/local names for descriptive ones, and the similar-song fragment's e1 becomes e. No test needs new assertions. A compile check plus the existing behaviour is the guard: refresh still replaces the lists, load-more still appends, and setNoMore still reflects page size.